Connecting to the billing client can sometimes hang or lose its result. If the connection reports back before the code waiting for it has registered its listener, the outcome is missed. Connection results should always reach the waiting caller, however fast the client responds.

Inside `connectAsyncMutex.withLock`, when `canBeConnected` holds, I open a `coroutineScope` and `launch` a job. That job suspends in `suspendCancellableCoroutine` and calls `setConnectListener` with `createBillingConnectionListener(continuation)`. A plain `launch` only schedules the body on the dispatcher. The enclosing code keeps running, and the actual connect call probably comes after the launch in that same scope. So the client can report setup finished or disconnected while no listener is set yet. The continuation then never resumes and `connectionCompletedJob` waits forever.

Starting the job with `CoroutineStart.UNDISPATCHED` runs its body right away in the caller's frame, up to the first suspension. Here that suspension is `suspendCancellableCoroutine`, and it happens only after the listener is registered. The ordering holds without adding another lock or a signal. The cancellation handling inside the block stays the same. I'm leaving a short comment to explain why the start mode matters. A test should use a fake client that invokes the listener synchronously from connect and check that the connection completes instead of hanging.